The splash screen keeps its remote ad and screen settings in dozens of static fields named configValue1 to configValue45, plus vague flags like vpnFlag, nativeFlag, splashFlag, primaryMode and secondaryMode. Nobody can tell which setting is which, so the screens that read them (start, SIM description, app-open ads) are hard to change, and some callers use names the class does not declare at all. Each field should be named for the setting it holds, and every reader should use those names. The launch routing must behave exactly as it does today.

Right now the splash activity declares its remote configuration as a long run of public static fields. Most are configValue1 through configValue45. A few have names that sound meaningful but mislead: vpnFlag, nativeFlag, splashFlag, openAdFlag, backFlag, clickFlag, clickAltFlag and extraConfig. There are also two int modes, primaryMode and secondaryMode, a static ad object called adConfig, and two lists, pendingItems and pendingNames. navigateNext reads these to decide where launch goes. It can go to StartActivity, to VPN_MainActivity, to a delayed VpnStartRunnable or VpnLaunchRunnable after 4000 ms, or through an AppOpenManager callback.

The real problem is the naming. Other screens import these statics one by one. StartActivity and SimDescActivity branch on vpnFlag, nativeFlag, backFlag and the two modes, and nothing in those names says which ad network or ad slot is meant. AppOpenManager is worse: it refers to SplashActivity.m0, SplashActivity.V and SplashActivity.A, and the class declares none of those names. So I'm renaming every field after the setting it carries, in the order the config defines them. That gives banner1–4, interstitial1–4, native1–4, appOpen1–4 and reward1–4. Then the on/off switches, each with an OnOff suffix. Then vpnScreen, googleAdsOnOff, atmeAdsOnOff and querekaOnOff. The impression levels become googleAdsImpressionLevel, atmeImpressionLevel and querekaImpressionLevel. startLaunchFlag, atme1, atme2, appId, nextClick and backClick cover the rest. The old vpnFlag becomes googleAdsOnOff, nativeFlag becomes atmeAdsOnOff, splashFlag becomes vpnScreen, and openAdFlag becomes appOpen1OnOff. The two modes become the Google and Atme impression levels. The lists become nativeIdList and bannerIdList, and adConfig becomes interstitialAd.

I could have put these values in a separate config object. That would be cleaner in the long run, but every caller already reads them as statics on this class. Moving them would change all those call sites in a much more invasive way. Keeping them as public statics and only renaming keeps every reader a simple import swap.

In navigateNext I'm only swapping identifiers, never the structure of the conditions. Every && and || stays exactly where it is, and so do the "on"/"off" substring checks, the 4000 ms delays and the order of the branches. For any set of values, the same target must be reached as before, and the mapping has to be one-to-one. If vpnFlag maps to anything other than googleAdsOnOff, the first two branches would silently send users to different screens. I'm also adding a static altNativeAd holder for a second native ad object. And I'm adding a small onConfigLoaded method that just calls navigateNext, so the code that finishes loading the remote config has one named place to continue from.

Outside this file, StartActivity and SimDescActivity need their static imports changed to the new names, including backFlag → interstitial1OnOff, extraConfig → atme1, clickFlag → atme1OnOff and clickAltFlag → atme2OnOff. AppOpenManager must read appOpen1OnOff, googleAdsOnOff and appOpen4 in place of the undeclared names. A few helper references change with these edits too: the native-ad loader import and AdCounter's limit field. The remaining readers of these statics still need a project-wide search to catch any leftover references.

The test should fix the routing. For each combination of googleAdsOnOff, atmeAdsOnOff, vpnScreen, appOpen1OnOff and the two impression levels, it should check that navigateNext picks the same destination as the old field combination did. That includes both off plus vpnScreen off leading to StartActivity, and both off with vpnScreen on leading to VPN_MainActivity. A second check is that onConfigLoaded reaches navigateNext, and that the project builds with no remaining reference to the old names.